The WeChat bind, share and withdraw-success receivers in DepositActivity and the other wallet and sharing screens use a registration form that probably does not build against the project's compile SDK. These screens need to build again, and they must still get their broadcasts.

Right now DepositActivity checks Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and on older ones it uses the two-argument call. The project still uses android.support.v7 classes, so it probably builds against an SDK older than TIRAMISU, where neither constant exists. I could raise the compile SDK instead, but that pulls in much more than these screens. So I am going back to the plain registerReceiver(wechatReceive, filter) call that the fallback branch already uses.

The same block appears in ReadShipActivity, PromotionMoneyActivity, ReadScholarShipActivity, BorrowDetailActivity, PayEncourageActivity, ReadEncourageActivity, TeacherProfitActivity, WriteReviewActivity, AccountBindActivity, MyWalletActivity, ScoreBookActivity and IncomeAccountActivity. I'll change them all in one pass. I'll drop the android.os.Build import wherever nothing else uses it. In files where that import stays, I still need to check that Build is used elsewhere. The Context import stays, since the receivers still need it. A test should confirm the project builds. It should also confirm that actions such as "syswallaetbindweixin", "sysbindweixin" and WITHDRAW_SUCCESS_ACTION still reach each wechatReceive, and that the matching unregister calls still run.